On the environmental alarm approval screen, opening it without an approval record still leaves the agree and disagree buttons active, even though nothing is loaded to decide on. Those buttons should be unusable in that case. The video thumbnail's Glide options (no memory cache, a frame, center crop) should also apply to that one image only. At present they carry over to later Glide loads on the same Activity.

Right now, when `approveBean` is missing from the intent, the activity skips `initData()` and the "审批记录" title button. Nothing else changes, so `tvAgree` and `tvDisagree` stay clickable on a screen with only the picker and empty fields. I'll add an else branch that disables both, and update the comment to say so. Disabling is simpler than null-checking inside each click handler, and it also shows the user that no decision is possible.

For the thumbnail, `setDefaultRequestOptions(requestOptions)` sets defaults on the request manager for the Activity. So skip-memory-cache, the frame extraction and centerCrop would leak into any later `Glide.with(context)` load there. Moving the options to `.apply(requestOptions)` after `.load(...)` scopes them to this request. The placeholder and error drawables still come after and are unaffected. The same pattern exists in the history adapters and the third-solve activities, and they need the same fix. A test should check that both buttons are disabled when the bean is absent and stay enabled when it is present.